In HologresJDBCWriter, each buffered upsert or delete computes the record's primary-key key twice, once to clear the opposite buffer and once to store the record. That is redundant work on a hot path for every written row. The key should be computed once per record, with buffering behaviour unchanged.

Both writeAddRecord and writeDeleteRecord call key(jdbcRecord) twice. The first call removes any pending entry from the opposite map (deletes or upserts). The second call stores the record in its own map. Since jdbcRecord is not changed between the two calls, both give the same key. The cost is a wasted computation for every row. That computation is probably not trivial, because it builds a key from the primary-key values. I will compute the key once into a local variable and reuse it for both the remove and the put. This is the same idea as hoisting the converter out of the per-record lambda in the RowDataReader field reader.

In the upsert path, the retainAll on targetColumns runs before the key is computed. So the key is still taken from the trimmed record, as it is today. The order of the calls and the value passed to buffered stay the same.

Tests should check three things:
- an upsert followed by a delete of the same key leaves only the delete buffered;
- a delete followed by an upsert leaves only the upsert;
- an upsert with targetColumns set still matches an existing delete for that key.